The French welcome page bundle works out the base bundle's name through a hand-written cached reflective lookup on a hard-coded string. That is awkward to read and escapes compile-time checking. Every locale bundle should get the base class name in a plain, compiler-checked way.

Today WelcomePageResources_fr keeps a static Class field, welcomePageResourcesClass. It also has a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. CLASS_NAME is built from a ternary that fills that field from the literal "com.syrerio.tec.wc.nls.WelcomePageResources" and then calls getName(). This looks like the old hand-rolled form of a class literal. The string is checked by no tool. If the base class is renamed or moved, the lookup still compiles and only fails when the class initializes.

I'll replace all of it with WelcomePageResources.class.getName(). The compiler then checks the reference, and a missing base class shows up at build time. I don't want to just tidy up the helper, because that keeps the string. Both the field and the helper are package-private, so I should look for callers in the package before deleting them. The doc comment that talks about lookup-time failure goes away with them. The de, es, it, ja, ko, pt_BR, zh_CN and zh_TW bundles need the same change. A test should check that CLASS_NAME on each bundle equals the base class's fully qualified name.